A computed column's script can read data set columns as dataSetRow["name"], and dataSetRow["name"]["MONTH"] for a date part, but it cannot read other query bindings as row["name"]. Expressions such as filters like row["amount"] < 70 or row["customer"] in a list therefore cannot be evaluated over the linked data model, even though the bindings they name are defined in the query. Scripts should be able to reference bindings through row[...] and get the bound column's value for the current row.

Today ScriptFormula takes the dataSetRow references and their referred columns at matching indexes. In evaluation it builds a dataSetRow object, with date parts nested where the reference has a decorator, and puts it in the per-row scope. Nothing defines row, so a script that reads row["x"] fails. On the creation side, createFormula resolves dataSetRow references against query.getBindings(). I plan to change it so those references come from the raw script text alone, which keeps binding names from being confused with data set columns. Binding references would then be pulled out separately with ExpressionUtil.extractColumnExpressions.

I add a list of binding names to the formula and append their column metas to referredColumn after the dataSetRow ones. That keeps BaseFormula's single referred list and its value getters unchanged, and the binding at index i is read from referredColumn at rows.size() + i. After reading, I convert the value with convertToJavascriptValue. In createFormula I drop duplicate binding names so each is listed once. For each name I resolve the binding's own expression through getColumnMeta and wrap any BirtException in a DataException. A binding name that is not in the query probably leads to a null lookup, and that still needs a look. Tests should check a list filter and a script filter on row[...] values over the sales data set.